In the user profile screen, two spots keep a local variable that is only used on the very next line: the pager adapter in the tab setup and the users collection reference in the profile fetch. They add noise without meaning. Inline them so the code reads more directly and behaves exactly as before.

In `bindViewPagerAdapter` I build a `FragmentViewPagerAdapter` into `descriptionViewpagerAdapter` and only use it to set `viewPager.adapter`. In `fetchUserData` I store `db.collection("users")` in `reference` and then call `document(currentUser.uid).get()` on it. Neither local is read again, so each can be folded into the one expression that uses it. Evaluation order and the objects created stay the same. The adapter is still created with `this` and `supportFragmentManager`, assigned before `tabLayout.setupWithViewPager(viewPager)`, and the query still goes to the same collection and document, with the same success listener chained after it.

I'm not touching the listener bodies or the rest of the activity. The cleanup stays small on purpose so nothing else shifts. There is no new behaviour to pin down with a test. The existing checks that tabs appear and that the profile loads are enough, since both should pass unchanged.